The two-factor unlock screen has fallen out of step with the shared unlock building blocks it relies on. The view model, the screen's layout, the action bar actions, the dialogs and the unlock states have all been reshaped, but this screen still uses the old names and signatures. It needs to line up with them again, so the screen builds and behaves as before: same titles, alerts, error dialogs and PIN handling. Also, when the user chooses to try again after a notification problem, the scan should end through the workflow the same way an ordinary retry does.

Right now the fragment builds its TwoFactorUnlockViewModel with a trailing-lambda viewModels call, passing localBroadcastManager, profileRepository, featureFlagChecker, deviceRepository and logger. It imports AttemptState from the authenticate unlock package. It reads binding.informationText, loadingView, unlockAuthenticatorNumericPinContainer, numericPin and infoAlert, and it switches on InfoAlertState. Its dialogs are AlertDialog with AlertButton(buttonText, AlertButtonStyle) and customViews, and its action bar buttons take an action lambda. All of these now go by other names, so the screen no longer matches what it is built on.

The cause is the rename across the shared pieces. The view model's constructor now takes broadcastManager, smartCardRepository, featureFlagStorage, userRepository and idkLogger. Its unlockState holds TwoFactorUnlockState values. The dialog is MessageDialog with MessageDialog.DialogButton(label, style) and MessageDialog.ButtonStyle, and extra buttons go in customButtons. DDYActionBarAction takes actionListener. The layout exposes subtitleText, smartCardItem, numericInput and alert. I keep the fragment's behaviour as it is and only move it onto these names. I still pass the same injector sources into the new parameter slots: profileRepository goes in as smartCardRepository, and deviceRepository goes in as userRepository. Those pairings need a check against the new constructor types.

For the attempt states, the type is now UnlockState. I import it under the alias AttemptState so the existing when branches keep reading the same way, instead of touching every branch. I pass the factory explicitly as factoryProducer, wrapped in ViewModelProviderFactory. It still calls requireContext() lazily, so the existing comment about first access still holds: the factory must not run before the fragment is attached. createForgotPinDialog now takes the fragment and the website action and may return null, so for the Cancelled state I call show() through a safe call rather than assuming a dialog exists.

The base class now asks subclasses how to handle a request to try again after a notification issue. For this screen I answer by delegating to onRetry(), so it ends the scan through the workflow just as a plain retry does. I'd rather not invent a separate path here. The view model side also gains a start step that picks the alert from the last used card, and a setAction step that records the pending login request. Where those get called from the fragment's arguments still needs a look in the code below onViewCreated.

Some edge cases stay as they are. NoAlert does nothing, so an alert already on screen stays visible; the comment says so and I leave it. Every dialog except the forgot-PIN one is still guarded by context?.let, so none of those shows while detached. In the blocked-token dialog, the contact button dismisses through alertDialog, which is only assigned once shown. The try-again and cancel-confirmation paths still clear numericInput, re-enable it and reopen the keyboard. showLoading presents the request-expired dialog, which is unclear for its name, but it is out of scope here.

A test should pin down the alert choice. With no last used card the state is NoAlert. When logged in and the last used card belongs to another user, it is DifferentLoggedIn. When only the card id differs, it is DifferentLastUsed. Otherwise it is NoAlert. The fragment should show binding.alert with the matching string for each state. A retry request should end up in onRetry. The cancel confirmation's destructive button should still send ScanCancelled.